PromoCardAdapter declares ResponseAdapter with no type argument and overrides decode and encode, so it does not line up with Apollo's Adapter contract of fromJson and toJson. It should work wherever Apollo expects an adapter, as the sibling generated adapters are being brought into line too.

The object reads fields by responseKeys through parse, writes them in a serialize-style body that calls .encode on nested adapters, and then exposes decode and encode overrides that just forward to those. ResponseAdapter is now a generic interface extending Apollo's Adapter<T>, so the bare supertype reference no longer fits. I give it Any?, which matches the `value: Any?` parameter already used for writing, and rename the two overrides to fromJson and toJson. Returning Any where T is Any? is still a valid override. The same change applies to MarketPointsAdapter, RewardsCardAdapter, IdAdapter5 and TypenameFragmentAdapter26.

The nested .encode(writer, customScalarAdapters, ...) calls inside the write body can stay as they are, because the interface provides an Adapter<U>.encode extension that forwards to toJson. I still need to check that the interface's own decode and encode members do not remain abstract for this object once it overrides fromJson and toJson directly. A round-trip test should pin down that fromJson on a sample promo card object fills id, items, termsUrl, label and deepLink, and that toJson writes the same fields back.